The key handling in MenuScreen's keyPressed compares against bare hex literals and raw game-action numbers, such as 0xffffffea and 1 or 6. A reader has to decode them or lean on comments. The key handling should read plainly in terms of the named MIDP key and game-action values, with the same behavior, so it is easier to maintain.

In keyPressed, the first switch matches 0xffffffea and 0xffffffeb, which as Java ints are just -22 and -21, and remaps them to 22 and 21. The inner switch on getGameAction compares against 1 and 6, and a comment explains that these are Canvas.UP and Canvas.DOWN before turning them into KEY_NUM2 and KEY_NUM8. Writing the device codes as signed decimals and the game actions as Canvas.UP and Canvas.DOWN lets the code say what the comment says. The comment then only needs to say that up and down become the numeric keys.

This is a pure readability change. The constants are compile-time ints with identical values, so they stay legal as case labels and the behavior doesn't change. The other canvases and the device class get the same treatment, so the key handling reads consistently across them. I still need to check that Canvas is imported in this file. A test should confirm that -22 and -21 still map to 22 and 21, and that up and down still reach the KEY_NUM2 and KEY_NUM8 branches.